The lyric fragment's view binding looks up its lyric view, text content and scroll view through helper calls with unclear names that don't match the binding library's real runtime helpers. Binding should go through the library's named required-view lookups, so the fragment compiles and binds its views.

Right now the constructor fills mLrcView, txtContent and txtView by calling butterknife.a.b.a with the source view, an id, a field description and the expected class. That helper name is unclear and doesn't match anything I can rely on in the ButterKnife runtime. The library's Utils.findRequiredViewAsType takes exactly that argument order (source, id, description, class), so I can swap the call without touching the arguments. I'll keep the fully qualified form this file already uses rather than add an import. The same unclear helpers appear in the sibling bindings (LrcFragment, DownPay, Downing, Playlist), including the cast helper and the click-listener base, so I'll convert them all together.

mLrcView is bound as LrcView.class, so R.id.lrcview in this fragment's layout has to be an LrcView. Otherwise the typed lookup fails. A test should inflate the fragment, bind it, and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with the field description in the error.